The fragments track the same lifecycle and layout facts under different per-screen flag names, such as "stopped", "isFinished" or "ignoreHandlerMessages" for a torn-down view, and "isSingleWindow" or "isTablet" for a composite child. The stock detail quote screen should use the shared flags so that these decisions stay consistent.

Today the handler callback in DetailQuote drops every queued message once its own `stopped` field is set. The window-change observer is registered when `isComposite && (!isSingleWindow || isOddLotView)` holds. It is removed in onDestroyView when `isComposite && !isSingleWindow` holds. Other fragments express the same ideas with their own names, and BestFive, MinutePriceStage3 and TransactionDetailOld are moving to `isReleased` and `isCompositeChild`. Keeping a private copy here means the value may never be set, or may be set at a different point in the lifecycle than the shared one. I'm switching to the shared fields rather than keeping local ones in sync by hand.

I keep the boolean shape of each condition the same and only replace the operands. Registration and removal then stay paired as before. One thing still needs a look: odd-lot composite children register the observer but are not removed by the onDestroyView check. I also need to confirm that the base class sets `isReleased` before the view is torn down. The comment above the registration still says "single-window", and that wording should be checked against the new meaning. A test should check three things: messages are ignored after release, a composite child neither registers nor removes WINDOW_CHANGE, and a non-child composite does both.